Tapping "Sauvegarder" in the home screen's backup sheet should first close the sheet and then export the database backup on the sheet's coroutine scope. The action should go through the app's shared action/task dispatch rather than an ad-hoc inline launch, so backup behaves like the other merged actions.

Right now the button's click handler launches `BackupExport.export` on `scope` with the context and the database path for `ExtraDefinitions.DATABASE_NAME`, then calls `onDismiss`. The export is started before the dismiss. It is also a one-off inline coroutine, unlike the project's merged task classes. `SuspendTask` already has kind 26 for the database export: it checkpoints the file and writes the backup zip. So I want the button to reuse that path instead of duplicating it.

I plan to wrap `onDismiss` in a `ResourceSupplier` and hand it to `ActionTask` with `ScopeAdapter.wrap(scope)`, the context and the database file. Kind 2 closes the sheet first and then runs the export on that scope. For `ActionTask` to launch a `SuspendTask` as a coroutine block, `SuspendTask` probably has to implement `Function2`, so that changes with it. I still need to check that kind 2 really dismisses before launching. I also need to check that the sheet's scope is not cancelled by the dismiss, or the export would be dropped. A test should tap "Sauvegarder" and confirm that the sheet is gone and a backup zip is written.